When the extension directory's path contains a space, running the class extender from the command line fails to read the extensions. Those paths should work like any other path. A failed jar copy should also surface as an error instead of being quietly swallowed.

The class loader builds a File from url.getFile(). That returns the percent-encoded form of the path, so a space arrives as "%20" and the file is never found. In ClassExtender, getJarCopy logs a SEVERE message when Files.copy fails and then returns null. Callers have to remember to check for that null, and the cause of the failure is lost. Converting the URL through URI.create(url.toString()) decodes the path correctly, which fixes the space case in the loader. For the copy, I keep the log line, rethrow the IOException, and declare it on the method, updating the doc comment to match. Callers of getJarCopy then need to propagate or handle IOException. They probably have null checks that are now dead, and those still need a look.

A test should move the extensions directory to a path like "my extensions" and run main on it. It should then confirm that the jar's computed total is what the other command-line tests expect, so the extensions are demonstrably applied.